The Caradas list screens don't compile. The presenters and CaradasBaseListFragment refer to the shared base list presenter through a flattened name, CaradasBaseListContract$BaseESTWOIVPresenter, that Java source cannot resolve. They need a real shared contract so the service and package lists build and work again.

Right now CaradasServiceListPresenter imports and implements CaradasBaseListContract$BaseESTWOIVPresenter<CaradasServiceListModel>, and CaradasPackageListPresenter does the same. CaradasBaseListFragment declares getPresenter() with that type, and CaradasPackageListFragment returns it. A dollar-joined name like that is the binary name of a nested type. Source code cannot import it that way, so every one of these references fails. My fix is to declare a CaradasBaseListContract interface with a nested BaseESTWOIVPresenter<M> exposing getBaseModel(), then import the outer contract and write CaradasBaseListContract.BaseESTWOIVPresenter everywhere.

A flat top-level interface would also work. I keep the nesting because the code already treats it as a member of a contract, matching CaradasPackageListContract.View. The same dollar pattern remains in CaradasServiceListContract$Presenter, which still needs a look. Both presenters must provide getBaseModel(). A build check, plus a test that getPresenter().getBaseModel() returns the injected model, should cover this.